The emoji-aware max-length input filter used across many edit fields has an unclear name, `MaxLengthInputFilter2`. The "2" says nothing about how it differs from a plain length filter. I want it named for what it does, which is limiting length and showing a message, and every caller updated so the project still builds.

`MaxLengthInputFilter2` is an InputFilter with emoji handling. It takes a max length and an optional message string. Callers pass it messages like `content_shoting_status_toast_max` or "超出字符上限", and some pass null. The name hides both traits, so it is hard to tell apart from the platform's LengthFilter. I am renaming the class to `ToastMaxLengthInputFilter` and moving it. I am keeping the constructor signature and the filter logic unchanged, which makes the rename purely mechanical and keeps the risk low. I am not adding a deprecated alias, because every caller is in-project.

Every import and construction site needs updating. That includes this comment dialog (140 chars), the `addMaxLengthFilter` extension, the photo fragment, the topic editor, the popup view, the group edit screens, and the bottom-sheet dialogs. I also want comments that name the old class fixed, such as the ones in BoastBoardEditDialog and JoinMinGroupEditDialog. Behavior should not change. A build, plus a quick check that over-length input is still capped with the message shown, should be enough.